The view holders in VoipHistoryItemAdapter are built by passing `parent.context.localizedContext` to the generated binding `inflate(...)` calls. Those calls take a LayoutInflater, not a context, so the adapter does not compile. The adapter needs to inflate its empty-state and call-history rows correctly, so the call history list builds and shows again.

Today onCreateViewHolder picks LoadingBinding for VIEW_TYPE_EMPTY and ItemVoipHistoryBinding for other rows. Both are passed `parent.context.localizedContext` as the first argument, then parent and false. A binding's three-argument inflate expects a LayoutInflater, so that argument has the wrong type. I want to keep the helper approach the file already uses rather than call `LayoutInflater.from(parent.context)` by hand. So I switch the import from `unnamed.localizedContext` to `unnamed.layoutInflater` and pass `parent.context.layoutInflater` in both branches.

I'm assuming that extension exists on Context in the `unnamed` package. I still need to check that it does, and whether it keeps the localized resources the old helper was meant to supply. If it doesn't, strings in the rows could come out in the wrong language. Both view types have to change together or one branch stays broken. A test should inflate each view type and confirm the right holder, EmptyViewHolder for the empty type, comes back without errors.